The home screen's data-binding class is hard to trust and maintain. It names layout variables by bare numbers (37, 29, 28) and registers its included views by raw resource-id numbers rather than their names. Whenever resources or binding variables are renumbered, these silently point at the wrong thing. Its shortcut click callbacks are also numbered one off from the click codes they carry, and one local is named as if it held an icon when it holds weather text. I want the class to refer to every id by name and to use names that match what they hold, without any change in behaviour.

Right now `setVariable` compares `variableId` against the literals 37, 29 and 28. `setPage` and `setVm` call `notifyPropertyChanged(29)` and `notifyPropertyChanged(37)`. `sViewsWithIds` maps `R.id.image` by name but maps eleven other views by integers like 2131363703. These values only hold for one particular build of the generated resource and variable tables. If the `R` or `BR` numbering moves, the lookups quietly fail: `setVariable` returns false, or a view gets bound to the wrong slot. Nothing flags it at compile time. The project already has a `BR` class holding these variable ids, so the fix is to import it and compare against `BR.vm`, `BR.page` and `BR.onclickAdd`. I'll also put `R.id.tvRefresh_a`, `R.id.topContentLayout_a` and the rest into the view table. The doc comments that quote the numbers should then name the constants instead.

The shortcut callbacks are the second source of confusion. `callback2` is built with id 1, `callback3` with id 2, and so on up to `callback7` with id 6. They are attached to `boundView10` through `boundView15`, and `_internalCallbackOnClick` maps click codes 1 to 6 to `performShortcut(n)`. I'll renumber the fields to `callback1` through `callback6` so each name equals its id. The pairing has to stay the same: `boundView10` gets id 1 and, in order, `boundView15` gets id 6. Only the field names move, so no shortcut changes what it triggers. A test should pin exactly that: clicking each of the six shortcut views calls `performShortcut` with 1 through 6 in order, and does nothing when the page is null.

There are smaller cleanups in the same spirit. `weatherIconResText` holds `hour24.text`, which is the weather description, not an icon resource, so I'll call it `weatherText`. The casts on `.value` (`as WeatherIndex?`, `as PcaCode?`, `as Hour24?`) look redundant, since the LiveData fields are probably typed. I still need to check the view model's declarations before dropping them. If any field is declared loosely, removing the cast would break type inference for the later property reads. The constructor's pattern of a throwaway local followed by an assignment to `boundViewN` can become a direct assignment.

The overrides should use the parameter names of the methods they override. `ClickCallback.Listener` declares `_internalCallbackOnClick(sourceId, callbackArg_0)`, so `clickCode` and `v` become those names. `onFieldChange` gets `localFieldId`, `object` (backticked) and `fieldId`, matching the base binding class. Kotlin warns when override names differ, and named arguments would behave confusingly. The `ClickCallbackListener` alias is going away in this pass, so I need to confirm this class implements `ClickCallback.Listener` directly.

Edge cases are mostly about equivalence. The `BR` constants must carry the values the literals had, or `setVariable` calls made by the fragment will start returning false. The `R.id` names must be the same views the old integers resolved to. Index 16 to 27 assignments in `sViewsWithIds` must stay in the same order, because the super constructor casts by those indices. The dirty-flag masks (0x4f, 0x4a, 0x4c, 0x49, 0x40) and the LiveData registration slots 0 to 2 stay as they are.

The same literal-id problem exists in the weather binding's `sViewsWithIds` and its placeholder drawable id, and the settings binding has similar constructor noise. Those move together so the bindings stay consistent. Beyond the click test, a test should check that `setVariable` accepts `BR.vm`, `BR.page` and `BR.onclickAdd` and rejects any other id. It should also bind a view model and confirm that the wind text, city name and hour fields reach their views.